The navigation manager's accessor for the signed-in player is called getUser_2(). The name says nothing about which user it returns, and leaves open whether a "user 1" exists and which one should be called. This accessor is used all over the place: end-of-game result handling, AI level estimation, Facebook checks in the game and settings screens, World Tour sync, and tourney player setup. It should be renamed to a clear name that says it returns the app's own user, and every call site should be updated. Behaviour must not change.

Today the end-game fragment reaches the current player through getNavManager().getUser_2() in many places. It reads the AI sequence state (isFinished, getCurrentEstimateIndex, onAiEstimate, getLastEstimate, savedLevel). It reads the user's level. It checks isFacebookConnected before calling ApiHelper.makeResultsRequest, which takes that user as an argument. It passes that user to handleAiDetection. It forces the level to 17 for an AI-sequence tourney with no fixed shuffle. It calls updateLevel when the level was not otherwise updated. All of these want the same thing: the person using the app. The suffix "_2" gives no hint of that.

What drives this is naming, not a bug. I am renaming the accessor to getAppUser() so the call sites say plainly what they fetch. The other choice would be to keep getUser_2 and add getAppUser next to it as an alias. I'd rather not, because two names for one object would leave the old confusing one in circulation. A clean rename across every caller is simpler, and the compiler tells me if I miss one.

In this file the change is purely mechanical. Every getUser_2() call becomes getAppUser() and nothing else moves. Several things stay exactly as they are. The sequence of checks in the AI estimation block stays the same. So does the clamp of the estimated level with Math.max(17, Math.min(estimatedUserLevel, 50)). The analytics calls keep the same arguments, and the Facebook-plus-connectivity condition is unchanged. One local, user, on which setLevel is called, already exists in the AI-detection path and is untouched. The method still receives the same object, now obtained through the renamed accessor.

Other callers have to change with it. In GameFragment that means the Facebook story publishing for undo, hint and magic, trackAiPasses, and the debug runPlaySequence. In WorldTourFragment it means the Facebook login wait, user id checks, and the progress and unsynced-city lookups keyed by Facebook id. LeaderboardResetWinnerFragment and SettingsFragment use it for Facebook state. InitTourneyPlayersAction and InitGamePlayersAction use it to decide isConnectedWithFacebook. The declaration in the navigation manager itself also needs renaming, and probably any other callers that are not part of this set. I'll grep the project for getUser_2 afterwards to be sure none remain, including in debug-only code.

On edge cases: GameFragment null-checks the result before isFacebookConnected, while this fragment and others call through without a check. The rename doesn't change that either way, so whatever nullability the accessor had, it keeps. I'm not touching that here, since doing so would mix a behaviour change into a rename.

For testing there's nothing new to assert about logic. What matters is that the project compiles with no remaining references to the old name. Beyond that, existing end-of-game behaviour should be unchanged. After a win during the AI estimation sequence, the level is estimated and clamped as before. A non-sequence game still calls updateLevel. Facebook-connected users with a network connection still send their results. A quick manual pass over the settings Facebook toggle and the World Tour sync would confirm that the renamed accessor still hands back the same user object.